The view binding classes look up child views through unrelated helpers: a file-system utility from the image library, a Room transactor class, Kotlin ranges, and a bitmap utility. Some of these take their arguments in a different order. Binding should depend only on the view-binding library's own child lookup, so that it doesn't break when those libraries change.

Right now ItemLayerChooserBinding finds iv_icon and tv_title by calling _FileSystems.findChildViewById from the coil.util package. The sibling binding classes do the same through TransactorKt, RangesKt and _Bitmaps. The only thing they share is a findChildViewById method. Owning classes like these are unclear, and they couple view lookup to image-loading and database libraries. The right home for this is androidx.viewbinding.ViewBindings.findChildViewById(View, int). I switch every call site to it and drop the coil import. I'm not writing a local helper, because the library one already exists and matches the expected contract: it returns null when the child is missing.

For this file the argument order (rootView, id) already matches, so only the receiver changes. In FragmentHomeBinding the RangesKt calls pass (id, view), so they need reordering there too, and the rest of the module needs a search for other stray helpers. The control flow stays the same. The id variable still names the first view it fails to find, and the ConstraintLayout cast still comes after iv_icon is found. A test should bind a layout with iv_icon missing and one with tv_title missing, and check which id the failure reports.